The event-sending code is hard to read. The event type carries an unexplained "2" suffix that appears across the manager, storage, runnables and tests. The senders compare against bare numbers for the API level and HTTP status codes, and the post-execute handlers have redundant casts and copies. I want this cleaned up with no change in behaviour: the same events sent, stored and retried as today.

Right now EventSender turns off keep-alive when SDK_INT is below a bare 8 and casts args[0] to Event2. It counts a send as successful only when the response code equals a bare 200. In onPostExecute it casts result to Boolean just to hand it to super, which takes Object anyway on this raw AsyncTask. It also copies the event field into a local before calling EventManager.onSendSucceeded. RedirectResolver has the same pattern, with a bare 302 check and the same cast into super. None of this is wrong, but the numbers hide their meaning and the casts and copy add nothing. I am naming the values by their platform constants: the FROYO version code and HttpURLConnection's HTTP_OK and HTTP_MOVED_TEMP. I am not adding my own constants, because the platform ones already say what is meant.

Renaming the event class reaches every user of it: EventManager's enqueue, save, remove, send and success callbacks, EventStorage's insert, delete and read paths, both runnables, EltanorSDK's install-referrer hook, and the tests. Stored rows hold field values, so already saved events should probably still load through the renamed constructor. The thresholds stay exactly the same, so behaviour is unchanged. The existing tests are the check: a failed send still leaves the event saved and sets the delay to 2000 ms, and a success still removes the event and resets the delay to 1000 ms.